The sound-player management code in the city rules class is hard to follow because its local names do not match what they hold. In the player update routine, the sound being played, the settings node, the channel table and the loop flags are named as if they were buildings, worlds or counts. The same kind of mismatched naming turns up in the colour/layout update, in the key handler's selection loop, and in a needless chain of aliases around one container call. Rename these locals so the code reads as what it does, with behaviour left exactly as it is, so future fixes to channel eviction are easier to review.

Right now updatePlayer takes node.slots[0] into a local called buildingChild, but that node is a sound record. Its slots[1] holds a source string and its slots[2] holds a Player that gets prefetched and started. The settings node is called world. The flag that allows taking a free channel is called count, and its per-attempt copy is count0. The loop-exit flag is called playerRecord. The channel table is buildingChild0 or buildingChild1, the occupant array is activeRecord, the loop index is i1, and the evicted record is record0. The comments around the code already talk about channels, stamps, sources and victims, so the names are what's fighting the reader.

The routine itself stays the same. It scans up to 4 channels. Each occupied channel gets a score equal to its stamp plus 1879048192 when the occupant's source is a different String object, compared by reference. When allowed, the first empty channel is taken. Otherwise the lowest-scoring occupant is evicted. If the first side config points at that occupant, it is unlinked and deallocated. Otherwise it is closed or its buffer released, depending on kind 11. The new sound is then stored with the next running stamp. A throw clears the allow-free flag and the outer loop retries.

I'm going with sound, settings, channels/table, occupants, channel, source, stamp, penalty, victim, allowFree/allowFreeNow and done. These follow the vocabulary the comments already use. I'm keeping the per-attempt copy of allowFree as its own local rather than folding it into the original. The copy is taken inside the try, before the scan, so keeping it guarantees the value can't change in the middle of an attempt. It also keeps the edit to pure renaming. The two channel-table reads, one before the scan and one after the prefetch, stay as two separate reads of settings.slots[0] for the same reason. I'm not merging them.

The rename has to reach past the loop. The tail of updatePlayer checks getPlayerState of the same node against 300 and calls start on its player, so those references become sound too. In updateColors, city becomes panel, the node from slots[7].slots[0] becomes group, and short0 becomes x. buildingChild0 and buildingChild1 keep their names, and the slots[8] double fetch stays as it is. In handleKey, selectionCount becomes index, and next replaces nodeChild. The null/left/right alias chain before setContainer collapses to a direct call with null and node. That's equivalent because start is just null and the other aliases just point at node.

Edge cases to be careful of: the reference comparison on source must stay ==, not turn into equals. The inner loop variable i2 becomes i, and I need to confirm no other i is in scope there. The early-exit trick in handleKey, where the index is set to counters[1], must survive the rename. I also need to keep allowFree set in the catch, so a failed attempt still forces eviction on the next pass.

No other code should change. These are locals and a parameter name, and nothing outside the method sees them. A test should pin down channel choice: an empty channel is taken first, and an occupant with the identical source object is evicted before others. Among the rest, the lowest stamp goes first, so stamps 5, 9, 7, 8 pick slot 0. After a throw on the first attempt, a free slot is skipped. The layout heights 180/142, 117/78 and 152/114 should still follow states[7].